Two problems in the branch list screen. Pull-to-refresh reloads the wrong thing: with a fuzzy search active it reloads the full list, and without one it runs the search. Also, the team and performance dialogs can crash the app when their network response arrives after the user has left the screen. Refresh should reload the list actually being shown, and late responses should be ignored.

RefreshData resets page to 1 and then branches on isfuzzy. The branches are swapped: when isfuzzy is true it calls LoadData, and otherwise it calls fuzzywordsLoaddata. So a refresh during a search throws away the search results, and a plain refresh runs a search. The fix is to swap the two calls so the fuzzy branch calls fuzzywordsLoaddata. I don't see any other caller that depends on the inverted behaviour, though the places that set isfuzzy are worth a quick look.

The agentRelation and achievement callbacks parse the response and then build a TeamDialog or YeJiDialog from getActivity(). If the fragment has been detached by then, getActivity() is probably null and showing the dialog fails. I'll return early when isAdded() is false, right after parsing and before any dialog is created. That also means yeJiDialog isn't reassigned for a screen that is gone. Tests should confirm that refresh calls the loader matching isfuzzy, and that a response arriving after detach shows no dialog and doesn't crash.